The handlers for the tourist/resident/other selection screen are confusing to read. The tourist button is held in a variable called residentButton, so a comment has to warn readers about it. The resident button is called currentSpecialistButton and the "other" button is called featureButton. The tourist preset method is named setDefaultInvitations, while its siblings are named after the choice they apply. Please make the names match what each button and preset actually is, so the screen can be maintained without misreading it. Behaviour must not change.

In the activity's setup, each of the three buttons is looked up by id and given a click listener. The one bound to tourist_or_not_tourist_button sets touristSelected, applies the tourist preset and stores status 1, but it lives in a variable named residentButton. The resident-id button is named currentSpecialistButton, and the "other"-id button is named featureButton. The tourist preset method is called setDefaultInvitations. Its doc comment says it is the tourist preset, and the sibling methods are selectResidentInvitations and selectAllInvitations. The names simply lie about what they hold, and a comment is propping one of them up.

I'll rename the variables to touristButton, residentButton and otherButton, each after its view id. I'll rename setDefaultInvitations to selectTouristInvitations to line up with the other two select methods. Then the apology comment can shrink to a plain description of what the tourist button does. I'm not reshuffling ids or listener bodies. The click behaviour, the stored status values and the preference keys all stay exactly as they are.

The method is final and package-private, so other classes in the same package might call it. I still need to search the project for setDefaultInvitations before renaming, and update any caller or test that uses it. The local variables are confined to onCreate, so renaming them is risk-free. A test worth keeping or adding clicks each button and checks the result: the tourist button yields status 1 and the tourist preference set (invitation_cars false, invitation_events true, and so on), and the other two buttons apply their presets unchanged.